The impression trackers each log their buffer push and flush messages through a different logging helper. One uses Logger.log, others use DebugLogger.log or an unclear rcl.a.a call. The result is inconsistent debug output that is hard to filter. I want these messages to go through the app's standard Timber debug logging, the same as the rest of the codebase.

ProductImpressionTracker2 logs "trackProductImpression - Event pushed to buffer" when it pushes to the buffer and "trackProductImpression - Buffer flushed and event tracked" after a flush. Both go through Logger.log. The sibling trackers do the same job with Logger.log or other helpers, and the fragment code already imports Timber. So the cause here is plain inconsistency, not a behaviour bug. I'm switching these calls to Timber.d, which means adding the timber.log.Timber import. I'm keeping the message text exactly as it is, so anyone grepping logs for these strings still finds them.

I'm not touching the buffering logic. The MAX_NUMBER_OF_CELLS check on replayCache.size and the flush path stay as they are. The same swap has to happen in the other impression trackers and the alerts tracker so they all log the same way. After that, I should check whether Logger and DebugLogger are still used anywhere. No real test is needed; a build check that the import resolves is enough.